Screens that send the user into the main screen pick the tab with bare numbers passed as the "Tab" extra, such as 1 for home and 2 for the forum. This is unclear and easy to get wrong, so every caller should name the tab it means instead.

BaseThirdLoginActivity, after a third-party login or an account change, starts MainActivity with "isFromLogin" set to true and "Tab" set to the literal 1, in two places. The same literal appears in SyncInitDateActivity, ExpectedBirthDateActivity and PersonFragment. MyPostOrReplyActivity, MyFavoriteActivity and the FeedFlowAdapter call to IntentUtil.openMainTab use 2 for the forum. A reader has to know how MainActivity maps these integers to know which tab opens. If that mapping changes, every caller silently points at the wrong tab.

I want named constants on MainActivity, TAB_HOME and TAB_BBS, to be the single source. Callers refer to those, and the values stay 1 and 2. That is better than an enum or a helper in each caller, because the extra stays a plain int and whatever reads "Tab" in MainActivity probably needs no change. MainActivity still needs a look to confirm how it reads the extra. FeedFlowAdapter needs an import of MainActivity. A test should pin down that login still lands on the home tab and the forum links still open the forum tab.